The virtual-number purchase test reaches its screen by firing the internal route code "90001" directly. That skips the path a user takes, so a broken or missing side-menu entry would go unnoticed. The test should open the screen the way a user does, by tapping "虚拟号" in the side menu.

Today openAs logs in, waits until VirtualNoManager.salesProdId matches the product, then calls Jobs.open(main, "90001", BuyVirtualNumberActivity.class). That exercises the routing table, not the menu. If the menu entry lost its route or its label changed, this test would still pass. The package-change, change-history and call-remind tests have the same gap, so I'm giving Screens a fromSideMenu helper for all of them. The helper opens the menu, waits for a row with the given title, scrolls that row into view, touches it and returns the next started activity. The title is the assertion message, so a missing entry fails with a clear name.

Here I swap the open call for Screens.fromSideMenu(main, "虚拟号", BuyVirtualNumberActivity.class), import Screens and update the doc comment. The salesProdId wait has to stay before the tap. The menu entry probably depends on that product being known. The grid-count and salesComInfo checks after it stay as they are, so the test still checks that the numbers load once the user reaches the screen.